In the listings list, the divider next to the mileage text disappears on some rows that do have miles. It happens after scrolling, once a recycled row that had no miles is reused. Rows with a positive mileage should always show their divider, whatever the row showed before.

In ListHolder.configureListing, a listing with getMiles() greater than zero gets its formatted miles text, but the divider view is left as it is. A listing with zero or fewer miles clears both the miles text and the divider text to an empty string. Because RecyclerView reuses holders, a holder that once cleared its divider keeps it empty when it is later bound to a listing that does have miles. The clear is never reversed.

To fix this, the positive-miles branch has to put the divider text back. I don't want to hard-code the text or add a new string resource. Instead, I'll capture whatever text the divider view has in the constructor, right after ButterKnife.bind, and keep it in a field. That stays correct if the layout text changes. The null check guards the capture in case the bound view is missing from some layout. The setText call in configureListing has no such guard, which matches the existing else branch. A test should bind a holder to a zero-mile listing and then to a positive-mile listing, and check that the divider shows its original text again.